The scheduler receiver builds its commands from hard-coded action and extra strings such as "rtt_start" and "mode". These can drift from the values the rest of the app listens for. The scheduled start, stop, mode, SOS and state commands should use the same shared definitions as everything else.

Receiver_Scheduler maps action codes 3001 to 3006 onto an Intent by setting a literal action string: "rtt_start", "rtt_stop", "rtt_mode" with a "mode" extra of "standart" or "econom", "rtt_sos", and "rtt_state". An unknown code is logged and the method returns. Any other component that sends or receives these commands probably spells the same strings separately. A rename or typo in one place would make scheduled commands stop working without any error. The Constants class already appears to hold INTENT_START, INTENT_STOP, INTENT_MODE, INTENT_SOS, INTENT_CHECKSTATE, COMMAND_MODE and COMMAND_ECONOM, so I'll point every case at those rather than add new literals.

There seems to be no constant for "standart", so that value stays a literal for now. I still need to confirm that each constant's value matches the old string, especially that INTENT_CHECKSTATE equals "rtt_state". If any differ, the receiving side must agree. A test should check that each action code produces the expected action and mode extra.